When the splash click config holds a three-character value, the returned list ends up with six entries instead of three: the parsed flags plus the three defaults. It should hold exactly three flags, with the parsed values taking the place of the defaults.

In the parsing branch of getSplashClickConfig, the list already holds three true defaults, as the comment says. Calling list.add with an index inserts rather than overwrites. So a value like "010" produces the three parsed flags at positions 0 to 2, followed by the three original trues. Reads by index still happen to line up, but the size is wrong. Any caller that checks the size or iterates over the list probably sees three stray entries. The fix is to assign by index so that each parsed flag replaces its default. I don't want to clear the list and re-add, because the defaults must survive when parsing fails partway or the length is not three.

A test should parse a value such as "101" and check that the list has size three and reads true, false, true. It should also check that values of any other length leave exactly three trues. A non-digit character still throws and is logged by the existing catch. Whether the list may be left partly overwritten in that case still needs a look.